The location singleton in the listener package is called LocationManager2. The name says nothing about what it is and is easily mixed up with Android's own LocationManager. Rename it so the name says it wraps AMap location. Every caller, the startup ad logic included, must keep working.

StartupAdManager imports LocationManager2 from the listener package. It calls getInstance().getLastLocation() to decide whether ad config can be fetched, and when the result is null it clears the ad config and returns. The class name carries a vague "2" suffix. It also sits close to the platform LocationManager, and since the singleton returns AMapLocation objects, a name tied to AMap describes it better. I'm renaming the class, not adding an alias or a wrapper that delegates. A rename keeps a single type and avoids two names for the same singleton hanging around.

In this file I only change the import and the one call site. The null check and the clearAdConfig path stay exactly as they are. The same mechanical swap is needed in every other user, including fully qualified references such as the one in NaviActivity and the references in comments. I still need a project-wide search for leftover mentions, for example in reflection, manifests or proguard rules. Behaviour must not change, so the check is a clean build, plus the existing behaviour that a null last location clears the ad config.